The title bar offers several overlapping ways to set the centre text: setTitle, setTitleWithOptions and setCenterText. Left icons and listeners also have duplicate entry points. Callers pick among them at random, which makes the API confusing. Consolidate so every screen, including the storage card settings title, uses one consistent set of TitleBar methods.

In setupTitleBar this fragment builds the title from the hard-disk label plus storageInfo.getDiskName(), or the micro SD card string. It passes that to titleBar.setTitle, then chains setTitleStyle(0) and setLeftImage. Across the app, the same job is done through setTitle, setTitleWithOptions and setCenterText. Left side setup goes through setLeftIcon or setLeftImage, and clicks through setLeftBackClickListener or setLeftIconClickListener. I am folding all of these into updateCenterText, setLeftImage and setOnLeftClickListener, so each caller has to move over.

Here the title call switches to updateCenterText. That only works if updateCenterText returns the TitleBar, because setTitleStyle and setLeftImage still hang off it. The chained setRightText and updateCenterText in the cloud service screen depend on that return type as well, which I still need to confirm. The text passed in stays exactly the same. This includes the existing requirement that storageInfo is non-null for hard disks. A check should confirm the title still shows the disk name and the back button still works.